Calling hashCode on an ActionDetail throws a NullPointerException when title, description, url or buttonText is null. That breaks hash-based collections and anything else that hashes these objects. Null strings in those fields should hash cleanly instead of crashing.

ActionDetail.hashCode folds id, title, description, url, image and buttonText into a 31-based accumulator. It calls hashCode() directly on each string, so a null in any of them throws a NullPointerException. The fix is to route title, description, url and buttonText through Objects.hashCode, which returns 0 for null. I keep the accumulator order and the multiplier so that non-null inputs hash exactly as before. I leave image on its direct call because I am not yet sure it can be null, and I should check how it is built. I could also have replaced the whole body with Objects.hash(...). I am not doing that, because it changes every existing hash value and allocates a varargs array on each call.

The same pattern is used in Action for title and note, and in Card for mask, exp, paymentSystem and bankName, so those get the same treatment. equals probably needs a look too, because it may still call equals on fields that can now be null. A test should build an ActionDetail with those four strings null and confirm that hashCode returns without throwing. It should also confirm that two such instances hash equal, and that a fully populated instance keeps its previous value.